The kit-modification command names its looked-up preview menu with the single letter `p`. Across the plugin, other spots also use throwaway names such as `s`, `s2`, `config2`, `lolxd`, `player1` and `kit1`. These names make the code hard to read and review, and they invite mistakes when someone edits it later. Rename these variables to descriptive names. Player-visible behaviour must not change: same messages, same config keys, same control flow.

In the preview-menu branch of ModifyKitCommand, the menu found by `plugin.previewMenuRegistry.findMenu(args[3])` is held in `p`. It is null-checked and its `name` is written to the kits document under `<identifier>.preview-menu`. After that the file is saved, `plugin.reload()` runs, and the same `name` is echoed back to the sender. Nothing about this is broken. The problem is only that `p` tells a reader nothing, and the comment above it refers to "p.name", so it has to move with the rename. I'll call it `previewMenu`. That matches the type `PreviewMenuSettings` without repeating the whole type name, and it reads naturally in the success message.

Because this is a local rename, the scope is small. I only need to update the declaration, the null check, the `doc.set` call, the message, and the comment. The save-before-reload order, the rethrow of IOException as RuntimeException, and the "does not exists!" message that uses `args[3]` all stay exactly as they are. The same kind of cleanup belongs in the sibling files: PlaceholderUtils parameters, the EconomyManagerImpl locals, the KitCommand editor and kit locals, and the KitManagerImpl loop variable. In each one I have to check that a new name does not shadow another variable in the same scope. In EconomyManagerImpl, the name `builder` already exists later in the method, so the map keeps a different name. Any test should just confirm that messages and written config keys are identical before and after.